Item click and long-click callbacks in the recycler adapter sometimes report the wrong row. After items are inserted, removed or moved without a full rebind, tapping a row passes a stale index to the listener. Callbacks should receive the row's current position, and should not fire for a row that is no longer in the adapter.

Right now the click and long-click listeners are anonymous classes set up during binding. They capture the `position` value from that moment and pass it straight to `OnItemClick` and `OnItemLongClick` whenever `mOnItemClickListener` or `mOnItemLongClickListener` is non-null. When the data set shifts through `notifyItemInserted`, `notifyItemRemoved` or similar calls, RecyclerView does not rebind views whose content is unchanged. Their listeners keep the old index, so the callback points at the wrong item, or past the end of the list.

I want to read the position from the holder when the click happens, using `holder.getAdapterPosition()`. I also want to skip the callback when it returns `RecyclerView.NO_POSITION`, which covers a row being removed or a layout still pending. The long-click listener should still return true in every case, so a long press never also fires a click. A test should insert or remove an item above a bound row, then click that row and check that the reported index is its new one. It should also check that clicking a removed row's view calls no listener.